Several methods in LinearSystem use meaningless local names such as i, i2, i3 and i5. This happens in the capacity-growing routine, in the code that assigns a fresh variable id, and in the reset logic that returns used variables to the pool and marks rows unused. The names make it hard to see what each value stands for: a new capacity, a new id, a count, a loop index, a row. Please rename these locals so the intent is obvious to readers and reviewers. Behaviour must stay exactly the same, because the solver is sensitive to small mistakes.

In growCapacity, the doubled rowsCapacity sits in a local named i. That value is the new size of rows and of the indexed variable array. A second local, i2, then re-reads rowsCapacity to size variableFlags and to set variablesCapacity and rowCapacityLimit. In the variable-creation path, i2 is the incremented lastVariableId, which becomes the variable's id and its slot in indexedVariables. In the reset path, i2 is the number of used variables, capped at the array length, and i3 walks that range. Further down, i5 walks the rows up to numRows to clear their used flag. None of these names says what it holds, and that is the whole problem.

I'll rename them for their roles: newCapacity, capacity, newId, count, index and row. Some of the logic could be folded into a more compact form, for example reading rowsCapacity directly instead of through capacity, or using Math.min for the count clamp. I'm holding back from that. This is meant to be a rename with no other effect, and keeping each statement in its current form makes review trivial. The clamp in particular has to stay exactly as it is: count drops to length only when it is greater.

The edge cases are mostly about not changing order of operations. In growCapacity, the assignment to rowsCapacity still has to happen before the arrays are copied and before the second read. In variable creation, lastVariableId must be incremented before the id is used as the index. The outer method in the reset path already uses a parameter or local named i earlier on. I need to check the new names don't shadow or collide with anything in those scopes, including pool, size, variables and obj. No other file should need changes, since every renamed name is local.

Tests should pin down the unchanged behaviour. After growing, rows, indexedVariables and variableFlags all have double the old capacity. Newly created variables get consecutive ids and land at their own index. A reset returns at most the capped number of variables to the pool and leaves numRows at zero.